On the coupon screen, the reward amount is capped wrongly once coupon 1 is applied. With a service fee of 1000 and a coupon 1 discount of 400, a reward of 700 is cut to 400 instead of the 600 that is actually left. The chosen reward also does not reliably survive returning to the screen or a change of coupon 1. And a coupon 1 discount larger than the fee leaves the reward entry clickable. The reward should be capped at what coupon 1 leaves of the fee, kept consistently, and disabled whenever nothing is left.

In the reward calculation, `couponValue` is the service fee left after coupon 1, floored at 0. With no coupon 1 it is 0. `finalPrice` is then `servicefee_total - couponValue`, which is the discount capped at the fee rather than the remainder. So the reward is capped by the coupon's discount. With a fee of 1000 and a discount of 400 the cap is 400, not 600. The no-coupon case only comes out right because 0 was chosen to make the subtraction yield the whole fee. I want `couponValue` to mean the remaining fee in every case: the full fee when there is no coupon 1, otherwise fee minus discount floored at 0. Then `finalPrice` is simply `couponValue`, floored at 0. That is simpler than keeping the subtraction and swapping the fallback. The comments describing this currently state the wrong example and need correcting.

The reward is also only written to `binding.tvUseReward`; it is not stored into `mCouponParams.reward`. On resume, `updateRewardLayout(mCouponParams.reward)` therefore redraws whatever was there before, not the capped value. I store `rewardValue` into the params after computing it. Where coupon 1 is chosen and the label is reset to "0", the params must reset too. Otherwise an older reward could exceed the new cap. That reset likely fires while coupon layouts are redrawn in resume, which would wipe the reward before `updateRewardLayout` runs. To be safe, I read `mCouponParams.reward` into a local before the coupon redraws and pass that in. I should still check whether that reset path runs during the redraw or only on user selection. Either way, the captured value keeps resume stable, and `updateRewardLayout` still applies the cap afterwards.

The greying check compares `coupon.availableDiscount == servicefee_total`. A discount exceeding the fee also leaves nothing, since the remainder is floored at 0, yet it leaves the reward clickable. Changing it to `>=` covers both. Exact double equality was fragile anyway.

Tests should pin down several cases. A fee of 1000 with a discount of 400 and a reward of 700 gives 600. No coupon 1 caps the reward at the whole fee. A discount of at least the fee caps it at 0 and greys the entry. Selecting a new coupon 1 resets the stored reward to "0". After resume, the previously chosen reward is still shown and stored. The balance label still adds the negative reward text to `member_rewardbalance`.